When an object import fails, the per-object status line reports "type:id" followed by the text of the referenced-SuiteScript-file import failure message, with an empty path slotted in. That wording is about script files, not custom objects. The wanted output is simply "type:id:" followed by the failure message from the import result.

Today getCustomObjectInfo builds "type:id" and, when success is false, appends Messages.bind(Messages.msg_referenced_suitescript_file_import_failed, ...) with "" as the first argument and the result's message as the second. That template belongs to referenced SuiteScript files. It leaves an empty path slot in the line and wraps the real failure text in wording that is not about objects. The fix I prefer is to append ":" and then customObject.getResult().getMessage() directly. I could add a dedicated object-failure message key instead, but the line format should stay a plain colon-separated record.

The same construction appears in the other ImportObjectsHandler and in ImportObjectsLoggingService.getImportStatusMessage, so all three should change together. That keeps the CLI and logging output identical. In the logging service the failure text is still built even on success, so getResult() must remain non-null there. The Javadoc should describe the new format. A test should check that a failed object yields exactly "type:id:message", and that a successful one yields "type:id".